Registering a gatebook user today ends the flow too early. The record is sent with the stored photo data and the screen simply closes on success. No photos are uploaded, and the new person is never taken to enrollment, even though the screen already handles an enrollment result. Every failure shows the same generic message, so the guard can't tell what went wrong. Staff ID and department fields show no matter which adult type is picked. Registration should upload the photos, register through the gate service, confirm success and go straight into enrollment for the new profile. Server-reported errors should be shown to the guard.

Right now the submit path runs on the IO dispatcher and calls gateRepository.register with a copy of registrationData that carries the supervisor serial. It then dismisses the progress dialog, sets RESULT_OK and finishes. Any exception becomes a single "Registration failed" dialog. The ENROLL_REQUEST_CODE branch in onActivityResult already sets RESULT_OK when enrollment succeeds, but nothing in this screen ever starts an activity with that code. The enrollment step was clearly meant to follow registration and was never wired in.

I'll move the work into a suspend function that runs the whole sequence. It builds one timestamp in yyyyMMdd_HHmmss form. It uploads personPhoto and idPhoto through gateRepository.uploadPhoto, and each file name starts with its own random UUID so two uploads in the same second can't collide. The ID photo's name also gets an "id" marker. When a photo is null, `let` skips the upload and a null URL goes into the request. The request is a GatebookUserRegistrationData built field by field from RegistrationData, using the supervisor serial and the uploaded URLs. It goes to gateRepository.registerGatebookUser, which returns the created Profile. I'm building a separate request type rather than copying RegistrationData because the photo fields change meaning from local photo data to URLs. The profile is what enrollment needs, so the old register call, which hands back nothing I can use, won't do.

On success I stop observing profilesLiveData so later list updates can't re-run searches on a screen that's done. Then I show a non-cancelable success alert with no confirm button that auto-dismisses after three seconds. When it closes, it starts GateEnrollActivity for ENROLL_REQUEST_CODE with the profile, the supervisor serial and allow-incomplete set to true. The existing result branch then finishes the flow, so I'm not adding a second path. On failure, only a ServiceException message reaches the user. Anything else stays generic, with details kept in the log. The error dialog also auto-dismisses after three seconds. A finally block dismisses the progress dialog on the main thread, so every path closes it, including the error path where an error dialog has just appeared.

The pickers need work too. They currently use AlertDialog.Builder with toString(). I'll move both into small helpers that use MaterialAlertDialogBuilder with titles, a Cancel button and each item's name. Each helper clears any earlier error on its field, since a load failure probably sets one. Picking a user type now shows labelStaffId, editStaffId, labelStaffDepartment and editStaffDepartment only when the chosen type's parentType equals UserType.STAFF.id, and hides them otherwise. Each dialog is built once per load, so later taps reuse the same list until the helper runs again.

Other parts have to exist for this to compile. The repository needs uploadPhoto and registerGatebookUser, and the request data class and ServiceException need to exist. The GateEnrollActivity extras also need checking against what that activity reads, especially the "supervisor-serial" and "allow-incomplete" keys. The adult details fragment is moving to renamed repository and debounce calls in the same pass, so the repository surface is shifting anyway.

Tests should pin down several things. A null photo means no upload call and a null URL in the request. Each upload name has the UUID-and-timestamp shape, with the id marker only on the ID photo. A ServiceException's message is what the guard sees, while other exceptions show the generic text. The progress dialog is dismissed on both success and failure. Enrollment is launched with ENROLL_REQUEST_CODE and the three extras. The staff fields become visible only for types whose parent is staff.